The code around a page tab, such as the button bar, the order wizard and the news browser beside a page, has no common way to ask any page for what it needs: its table settings, its trading configuration, the selection to follow, and its browser. Each caller has to know the concrete page type. Every page should answer these questions, with sensible defaults for pages that lack these features.

Today Page declares the abstract getPageContent returning OrderData, and getOrderData simply delegates to it. isOrderWizardEnabled returns false by default. There is nothing in the base class for a page's trading config, its selection, its browser, or its content viewed as a table session, so callers probably cast to specific page classes. I want these as overridable methods on Page with defaults, not abstract ones, so that the many existing subclasses keep compiling and only pages with a button bar or browser override them. getTableSession returns getPageContent, which assumes OrderData is a Session. I need to confirm that it is, or the method won't compile. getSelectionSource defaults to the application-wide selection from appContext.getSelectionManager(). I should check that appContext is reachable as a field at that point. getBrowserSource returns this so that a page can later point to another page that owns the browser. getConfig and getBrowser return null.

Because of those nulls, callers must handle a page with no config or browser. I need to review the call sites that switch to these methods. A test should pin the defaults: null config, null browser, the page as its own browser source, the table session being the same object as the page content, and the selection matching the selection manager's.